The face-liveness failure screen still starts SPAgreementActivity through the old app.net.IntentNavigator helper, while other screens are moving to the shared activity-launching utility. Switch this screen's "Try again" navigation to the common helper so all launches go through one path, with the retry flow behaving exactly as before.

SPFaceLiveIdentifyFailActivity wires tryAgainButton so that a click calls IntentNavigator.navigate with the activity as context, SPAgreementActivity.class, and a null third argument. That is its only use of IntentNavigator here, so the import can go once the call moves to ActivityUtils.startActivity. The new call keeps the same three arguments, including the null. The class comment says "Try again" opens SPAgreementActivity without something, and the rest of that sentence is cut off. That behaviour has to survive, so I need to confirm that ActivityUtils.startActivity treats a null extras argument the way navigate did, and also matches its intent flags and whether it finishes the caller.

Other callers probably move in the same pass. Whether IntentNavigator can be deleted depends on what still references it, and I still need to look at that. A test should pin down one thing: tapping tryAgainButton launches an intent whose component is SPAgreementActivity, with no extras and the same flags as before.